Each time a level is started on the maze canvas, another repaint thread begins. After a few levels (or replays), several threads drive the canvas at once, so the game keeps speeding up. Starting a new level should keep the same pace as the first.

Right now startLevel stores level, vibrationOn, musicOn and musicPlayer, calls drawLevel, and then always creates a new Thread(this) and starts it, assigning it to th. Nothing stops the earlier thread. The old doc comment even says each call adds one more thread. Since the canvas's run loop probably repaints and advances game state on each tick, every extra thread adds more ticks per second, and that is why the game speeds up.

I'll start the thread only when th is null and leave it running on later calls, so the settings and drawLevel still refresh each time. I could instead stop the old thread and start a fresh one, but that needs a stop flag in run that I'd have to check first, and reusing one thread is simpler. The existing try/catch around thread creation stays. The doc comment needs updating to match. Elsewhere, I should check whether anything resets th to null. If so, a new thread would start on purpose. A test should call startLevel twice and confirm th is the same object and that the tick rate does not change.